The two status flags on a block record have misleading names. The bit that means a block currently holds live data is called "dirty", which sounds like a caching term, not occupancy. The bit that means a record id is set aside with no storage behind it is called "pinned". Anyone reading the allocator, the merge logic or the debug dump has to translate these names in their head. That is error-prone, since the two bits are checked together in several places. I want the names to state what each flag means, occupied versus reserved, with no change in behaviour or stored layout.

In Record there are two bits in the flags byte. Bit 0x01 is set by markInUse and cleared by markFree, by addBlock for a fresh free block, and by the split path for the tail. The rest of the code reads it as "occupied". The debug dump even prints it as "Occupied: yes/no", and RecordIterator only yields records that have it set. Bit 0x02 is set on a slot from newBlockSlot when a bare id is handed out without storage. It is asserted in free. Record.getOffset and setOffset assert it is absent. The scans in BlockChain skip it when they look for the top block, the successor and the predecessor. The dump prints such a record as "RESERVED". The methods that touch these bits are called isDirty/setDirty and isPinned/setPinned, and that hides what they mean.

I rename the constants to IN_USE_FLAG and RESERVED_FLAG and the accessors to isInUse/setInUse and isReserved/setReserved. I keep the bit values 0x01 and 0x02 so records already on disk read back the same. I drop the redundant (byte) casts because the literals fit. A rename is the right size of fix. Splitting the byte into two boolean fields, or using an enum, would change how the flags field is set and written, and that serialization has to stay exactly as it is.

Every caller has to follow in the same change: the scans, allocate and free in BlockChain, allocation, merging, counting and the dump in IndexedBlockStore, and RecordIterator. Any other uses of the old names probably still need a look. I must take care not to swap the two meanings at any call site. For a test I would pin down that flag byte values round-trip unchanged. Reserved records must stay excluded from the counts and iteration. Freeing an adjacent block must still merge only with neighbours that are not in use.